The UICheckBox crashes when it is laid out with zero width or zero height. This can happen when it sits in a collapsed or hidden container. In that case it rebuilds its cached image on every size change. The checkbox should survive any size, including zero, and not bring the screen down.

On every size change, UICheckBox makes a fresh bitmap the size of the whole view from getWidth() and getHeight(). It then wraps it in a Canvas and paints the square pairs and the icon back to front, so onDraw can just draw the bitmap at 0, 0. Bitmap.createBitmap rejects a width or height of zero, so a view laid out with no room throws during the size change. I could skip the bitmap entirely when either side is zero, but then onDraw would need a null check, and a stale bitmap might be left behind. Clamping each side to at least 1 px is simpler. The drawing code stays as it is, and onDraw always has something to draw.

The edge case is a single zero side, for example width 0 with a normal height. That gets a 1 px wide bitmap, and the drawing into it needs a look to confirm that nothing divides by the size. A test should lay out a UICheckBox at 0×0 and at 0×N and check that no exception is thrown. It should also check that a normal size still gets a bitmap matching the view exactly.